The change-password screen in the profile section is built on a mix of one-off helpers that the rest of the app is moving away from. It has a home-grown binding base type, its own view lookup helper with a reversed argument order, and a separate single-click extension. Its back button listener is a class from an unrelated camera library whose name says nothing about what it does. The binding's title-bar field also doesn't match the layout's include id. I want this screen to use the same standard view binding API and shared click helpers as its sibling profile screens, with behavior unchanged.

Right now `UpdatePasswordAct.createBinding` returns a `PageBinding`. It inflates `activity_update_password` with no parent and walks the children through `ViewFinder.findChildViewById(id, view)`, updating `id` before each lookup so the failure names the first missing view. It checks `edtPassword`, `edtPasswordAgain`, `includeTitle`, `tvSubmit`, and then the two divider lines `vCaptchaLine` and `vPasswordLine`. The dividers are checked only for presence and not kept. `setupPageView` reaches the title bar through a `titleBar` field on `UpdatePasswordBinding` and wires the back arrow with `com.luck.lib.camerax.a_2(this, 21)`. It attaches the submit handler through `KtExtensions.setOnSingleClick`.

The sibling screens (`UpdateNicknameAct`, `UpdatePhoneAct`, `CheckPhoneAct`) are being moved to the same set of pieces. Those are `androidx.viewbinding.ViewBinding` as the return type, `ViewBindings.findChildViewById(view, id)` for lookups, `app.toolkit.ViewExtKt` for throttled clicks, and `ScreenClickListener` for the back action. This screen should match them rather than keep its own helpers. The camera-library listener is the worst of these: it is unclear from its name what it does, and a profile screen has no reason to depend on that package.

I'm keeping the hand-written lookup chain instead of switching to a generated `inflate`/`bind` call, because the other screens keep the same explicit chain. The `id` bookkeeping still produces the same "missing view" message, and the order of checks stays exactly the same. The one trap is argument order: `ViewFinder` takes `(id, view)` and `ViewBindings` takes `(view, id)`. I have to flip every call, including the two divider presence checks that are easy to skim past.

On the binding side, `UpdatePasswordBinding` still needs a look. It has to implement `ViewBinding` so it can be returned from `createBinding`, and its title-bar field has to be named `includeTitle` to match the layout include id, because `setupPageView` will read `includeTitle.tvTitle` and `includeTitle.ivBack`. `BaseBindingActivity.createBinding` also has to declare `ViewBinding`, or these overrides won't compile. Since the other screens change the same override, that base change probably lands alongside. I also need to confirm that `ScreenClickListener` with index 21 performs the same back action the old listener did for that index. I should also confirm that `ViewExtKt.setThrottleClickListener` accepts the existing `ActionLambda(this, 18)` unchanged.

The things that should stay identical are these:
- the title text "修改密码"
- the submit listener being attached only after the phone, captcha and type extras are read from the intent
- the binding constructor receiving the `ConstraintLayout` root, both edit texts, the title-bar binding and `tvSubmit`

I won't touch the view model setup or intent handling.

A test should inflate the activity and assert:
- the binding exposes the title bar under `includeTitle` with the title set
- tapping back closes the screen
- a rapid double tap on submit triggers the action once

A layout variant missing one view, for example `vPasswordLine`, should produce the exception naming that id. That pins both the lookup order and the corrected argument order.